For any clip after the first, a looping course restarts at the start of the whole course instead of at the clip's own start. Also, seeking while paused does not show the new frame on the active surface. Looping and paused seeks should both land on the correct clip and frame.

Right now the player's completion listener calls onCourseEnded, which shows whichever surface the current mode renders into. The seek listener calls onCourseSeek, which seeks back to the clip start when clipIndex > 0. These are the wrong way round. When the looping FxMediaPlayer finishes, it starts again at 0, and nothing moves it back to the clip start. A seek made while paused never triggers the surface update, so its frame doesn't appear on the newly set surface. Running a seek from inside the seek listener is probably also why later clips behave strangely, since it may feed back into itself.

I will swap the two registrations where the player is created. The method bodies stay as they are, and I'll rewrite their doc comments to say which listener now drives each one. Renaming the methods to match their new triggers would be cleaner, but it touches more code than the fix needs. For clip 0, onCourseSeek does nothing, which is correct because the loop already restarts at 0. onCourseEnded still checks active first.

Tests should pin two things down. First, when a clip after the first completes, playback returns to that clip's start. Second, a seek while paused shows the surface when the presenter is active.